The page bridge's job handling misbehaves in two cases. A pay request (eventID 6) that carries no userdata or item field does not begin its order. An HTTP GET (eventID 7) for an HTML page does not get its text back. Both should work the way the JSON cases already do.

The existing tests cover a full pay request and an HTTP GET of a JSON file, which answers with the body and the echoed key. The page-side jobs probably treat userdata and item as required when they read the pay message, so an order without them never begins. The GET path probably expects a JSON body and fails on plain HTML. Whichever it is, the fix belongs in the job handlers. I should not make callers fill in extra fields. The missing fields should default to empty, and a body that is not JSON should be passed through as text.

The tests need to pin down two things. First, a pay request with only tag, eventID, serverId, roleId, userId, money, orderNo, currencyType and orderSign still replies on the begin step with orderNo "G2". Second, a GET of index.html replies on the same step as the JSON case, with a result string containing "<html" and key "k2". The test fixture probably needs to serve that page, so that setup still needs a look. Related work elsewhere makes HttpUtils treat any 2xx as success, and logout now clears the user info.